When a custom form's XML fails partway through parsing, the parser hands back a CustomForm whose fields were never set, rather than null. Callers cannot tell a broken form from a valid one. A parse failure should yield null.

In parseCustomFormXML, once a non-empty qnaireType is found, cf is assigned a fresh CustomForm before the field vector and the rest of the form are built. If anything after that throws, the catch block only logs the error, and the method returns that half-built object. The comment at the assignment even describes this behaviour. The cleanest fix is to clear cf inside the catch, so every exception path leads to null. I prefer that to moving the construction to the end of the try block: reordering the parsing would be more invasive, and resetting in the catch also covers failures that happen before cf is assigned. The comment needs rewording to match. A test should feed XML that has a valid qnaireType but fails later in parsing, and assert that the result is null.

Separately, the getTime branch in the later evaluation code is an empty "do nothing". I'll make it set result to null explicitly. That way the getTime case is guaranteed to produce null, whatever result held before. It probably already was null, but I still need to check how result is initialised.